When a user presses Enter on a hardware or software keyboard in the category-add row of the business value editor, the typed category can be added twice. Pressing Enter once should add the category only once, the same as tapping the add button.

The editor action handler in this row adds the text from edit_biz_edit_value_cat in two cases: when the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A single physical Enter press probably delivers two key events, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER. So the branch runs twice and the category is added twice. I'll require event.getAction() == ACTION_DOWN in the Enter branch so that only one event per press gets through. I'm choosing down over up because down is the usual trigger and fires first. Dropping the key-event check altogether would lose Enter support on keyboards that send no IME action, so I don't want that. The IME_ACTION_DONE branch stays as it is, since it arrives with a null event or is tied to a single action.

One open point: if a keyboard sends an Enter event along with IME_ACTION_DONE, a duplicate add might still happen. I should check whether the handler's return value consumes the event in that case. A test should confirm that one Enter down/up pair adds exactly one category, and that Done adds exactly one.